The activation code screen finds its views (the code list, the refresh layout and the header bar) through the deprecated Kotlin synthetic view import. We are moving the app off that plugin. The screen should reach these views through its data binding, behave exactly as it does now, and still build once synthetics are gone.

ActivationCodeActivity extends BaseActivity, which now rests on BaseVmDbActivity. That base inflates the layout with DataBindingUtil and exposes the result as a public lateinit mDatabind. At present the activity imports kotlinx.android.synthetic.main.activity_activation_code.* and uses mRvActivationCode, mSrlCode and mHeaderBar as bare names. That import is the one thing tying this file to the synthetics plugin. The binding class for activity_activation_code probably already exposes fields with those same names, because the layout ids are the same.

I could rewrite every use as mDatabind.mSrlCode and so on. It is simpler to declare private getter properties with the old names that forward to mDatabind. The rest of the file then stays unchanged. Using getters rather than stored values matters: the getters read mDatabind only when called, after initDataBind has run, so nothing touches the lateinit too early. Elsewhere in this change the fragments replace getMDatabind() with mDatabind. The build should confirm that no other synthetic references remain in this activity.